The result handling in the video search results fragment compares resultCode against a bare -1, and the code needs a comment to explain that -1 means "OK". The check should read as the platform's named success result so the intent is obvious and can't drift. A related cancel check that uses 0 should be made readable the same way.

Right now onActivityResult in VideoSearchResultFragment only proceeds when resultCode equals -1. A comment sits above the check to say that -1 is Activity.RESULT_OK. Past that check, it looks for VideoFeedPreviewHolder.COMMENT_REQUEST_CODE, reads KEY_POST_ITEM_POSITION and comment_count from the extras, and updates the item. The behaviour is correct, but the literal is opaque. I'll compare against Activity.RESULT_OK directly, which means importing android.app.Activity in the fragment. I'll also trim the part of the comment that explained the magic number, and keep the note about request code 8 and position validity.

This doesn't change behaviour. Activity.RESULT_OK is -1, so the same results get through, and data handling and the position checks stay as they are. The same cleanup belongs in PhotoPreviewActivity, where resultCode is compared against 0. There I'll use RESULT_CANCELED, which the activity inherits, so it needs no import. A quick test should confirm that an OK result with the comment request code still updates the comment count, and that a cancel in the photo preview still finishes the activity.